The edit profile screen's shared listener does not line up with the activity it serves. It is meant to clear the logout and delete-account dialog references when they close and to pass a picked image on for upload. The screen should build again and behave that way.

Today the listener calls `EditProfileActivity.clearDeleteLogoutDialog(activity)`, `clearDeleteAccountDialog(activity)` and `handlePickedMedia(activity, uri)` as static methods that take the activity as an argument. The activity declares none of these. It has private instance methods with no activity parameter, so the calls cannot resolve. Inside the activity, `setmOnDismissListener` is given `dialog -> ...` lambdas, but `BaseDialogFragment.OnDismissListener.onDismiss()` takes no arguments, so those lambdas do not fit the interface either.

I could add static forwarding helpers, but the listener already holds the activity instance. The simpler fix is to drop `private` on the three methods, making them package-private, and call them on `activity`. The listener probably sits in the same package, and I should confirm that. I will also change the two dismiss lambdas to take no arguments.

`handlePickedMedia` already checks for a null uri. The `(Uri)` cast in `onActivityResult` only fits a launcher whose result is a Uri, so I should check where this listener is registered. A test should confirm that dismissing either dialog nulls its field so the dialog can be opened again. It should also confirm that a non-null picked uri starts the upload path and a null one does nothing.